The persistent settings store and its element type carry opaque one-letter names. The store class is `B` with methods like `ď`, `ā`, `ă` and `č`; the element is `E` with `Ă`, `ā` and `Ć`; the save-listener interface is `D`. This makes the tests that read VelneTo.xml back almost unreadable. Nobody can tell which call loads the file, which fetches a section, or whether a call returns an int, a string or a boolean. The store API should have descriptive names, and every caller, including the explorer test that checks saved device preferences, should use them. Behaviour stays the same.

The explorer test does two things with the store. It saves the store, builds a fresh `B` on `program.getStoreFile()` and calls `ď()` before handing it to a new `H`. It also waits for the background writer to put `MANUAL_TIMEOFFSET` 120 into the file, then reloads and reads the `DEVICE_PREFS` section and the `DEVICE_127.0.0.1` child. From there it checks booleans, ints and strings through overloaded `Ă` and `ā`. Because those overloads are chosen by the type of the default value, the method name alone says nothing about what comes back.

I am renaming the store API rather than adding comments or a wrapper. A wrapper would leave two names for one thing. Callers such as `D` and `N` already implement the listener interface, so the rename has to reach them as well. The new names are `PersistentStore` with `load`, `getSection`, `save`, `startWriter`, `markChanged`, `isModified` and `notifySaveListeners`. The element becomes `StoreElement` with `getString`, `getInt`, `getBoolean`, `getChild` and `getChildCount`, and the listener becomes `StoreSaveListener` with `beforeSave`. Setters need distinct names too. Otherwise `setInt` and `setBoolean` would collapse back into one ambiguous overload.

In this test only the identifiers and the import change. The assertions and their expected values stay exactly as they are. Elsewhere, `D`'s device cache, the logger calls and the email settings are being renamed in the same pass, so every reference to those needs checking too. The existing `StoreTest` round trip and the background-writer test already cover the behaviour under the new names. They check escaping of `<&>` and non-ASCII text, defaults for missing keys, and listener writes that land before save. They also check that `isModified` clears after `save` and that an untouched section reports zero children. The only risk is a missed caller, and a compile failure would catch that.